The shared test helpers for the market screens have grown untidy. The helper that logs a seeded user in is generic app setup, used well beyond market lists, and should sit with the other app-wide test helpers. Reading the texts of a list row repeats a view walk that already exists for whole activities. The paging tests for the order lists also wait for the second page without doing what a user does to get it, which is scrolling to the end of the list. These tests should ask for the next page the way the app expects.

Today `Market.login` does app-wide setup for every test. It resets `StubServer` and puts a fresh `Bus(ThreadEnforcer.ANY)` into `UserSession` by reflection, so screens from earlier tests do not hear this test's events. It logs the mobile in on the stub and parses the result into `UserInfo`. It empties the store-list and user-info tables, saves the user and sets it on the session. None of this is about market lists. Detail, store-list and grab tests all call it through `Market`. I am moving it to `AppRunner`, which already holds `start`, `waitUntil`, `next` and `texts`, and switching every caller to `AppRunner.login`. The body should move unchanged. Once it is gone, `Market` no longer needs the fastjson, `StubServer`, DAO, `UserInfo`, `UserSession`, otto or reflection imports.

`Market.row` has its own recursive walk. It skips views that are not `View.VISIBLE`, appends each `TextView` whose text is non-empty followed by a newline, and recurses into a `ViewGroup`'s children. `AppRunner.texts(Activity)` does the same job for the decor view through `collect`. I will give `AppRunner` a `texts(View)` overload that wraps `collect`, make the activity version call it, and have `row` return `AppRunner.texts(rowView(...))`. This only stays correct if `collect` skips hidden views and empty texts in the same way. I still need to read it before relying on that, because the row assertions such as "浸渍纸\n广东省 佛山市\n12小时前\n" depend on the exact output. Once `row` no longer walks views itself, `TextView` and `ViewGroup` drop out of the imports.

The paging tests wait for 12 or 16 rows as if the second page arrives by itself. The list probably asks for more only when it is scrolled to its end, so these tests should scroll the way a user does. I am adding a `nextPage` helper to `Market`. It first waits until at least 10 rows are there, so the first page is full before any scroll, then calls `setSelection` on the `ListView`. The position is `getCount() - getFooterViewsCount() - 1`, the last row before any footer. I am not waiting for an exact count of 10, because in `PurchaseSearchWoodTest` the second call happens when the list already holds 12 rows. At that point the wait should pass at once, and the scroll asks for whatever follows. The 10,000 ms timeout matches the other waits.

One thing to watch: if the list shows a footer while loading, scrolling onto the footer could trip the listener differently, which is why I stop before it. Whether the list also counts its header when it triggers a load still needs checking against how the activities wire their scroll listeners.

The tests should then pin down that `SearchWoodListTest` and `PurchaseSearchWoodTest` reach exactly 12 orders after a page of 10 and a short page of 2. `PurchaseSearchWoodTest` should reach 13 after publishing, with the new order first and reading "刚刚". `GrabWoodListTest` should reach 16 after scrolling. All the suites that only logged in through `Market` must behave the same after moving to `AppRunner.login`.